When the device-hotspot screen scans, it stores each hotspot under its upper-cased SSID, so a hotspot whose real name has lowercase letters is saved and joined under the wrong name and the phone cannot connect. Hotspots should keep their real SSID for connecting, and scan failures should be logged rather than silently dropped.

In scanWifi, each scan result's SSID is upper-cased and that value is used both for the isDeviceHotspot check and as the key in scanResults. The key later becomes selectedSsid, which goes into the wifi configuration, so a hotspot named with any lowercase letters is configured under a name that does not exist. I'll keep the original SSID as the key and upper-case only the argument to DialogUtils.isDeviceHotspot, so detection stays case-insensitive exactly as now. Two hotspots that differ only in case will now get separate entries, which seems correct. The empty catch also hides errors, so I'll log through Log.e with TAG.

The catch is that selectedSsid is also passed as "searchResult" to DeviceWifiActivity, which probably derives a MAC from it and sends that to the device. That needs to stay as it was, so I'll upper-case only at that putExtra. A test should check that a mixed-case hotspot is configured under its exact SSID while the extra is still upper-case.